Some screens want to read the download list from DownloadViewModel as a property, but it is private and reachable only through getAllDownload(). Also, the view model's return types no longer match the download repository, which can hand back null results for lookups by name and by name plus chapter.

Right now allDownload is a private val. It is fetched once in init through repository.getAllDownload(), so every caller shares one LiveData instance. To keep that guarantee while letting callers read allDownload directly, I make it public. In Kotlin, a public val named allDownload produces a JVM getter called getAllDownload(), which clashes with the existing function of the same name. I give the getter a different JVM name with @get:JvmName("allDownloadLive") rather than deleting the function, because callers probably use both forms. MemberViewModel's memberData follows the same pattern. Both paths still return the same instance.

The repository now exposes allDownload as a nullable property. I assert it with !!, which fails loudly at construction if the repository never set it. Its getByName and getByNameChapter return LiveData with nullable contents. That fits the DAO: a missing row emits null. So I widen the view model's return types to LiveData<List<DownloadData>?> and LiveData<DownloadData?>. Observers of those two methods probably need a look, so they handle null instead of assuming a value. A test should check that the property and getAllDownload() return the identical LiveData.